Registry lookups like FWItems.LIGHT_ARROW.get() are wrapped in explicit casts such as (ItemLike) or (Item) wherever an item is needed. This adds noise and extra imports. Callers should be able to use the supplier result directly, so item comparisons and stack creation read cleanly.

Right now LightArrowEntity's m_7941_ builds its pickup stack with new ItemStack((ItemLike) FWItems.LIGHT_ARROW.get()), and XplatEvents checks the attacker's mainhand and offhand with m_150930_((Item) FWItems.PLASMA_SWORD.get()). Those casts are needed only because of how the FWItems entries are typed. If get() already returns a concrete Item subtype, the compiler accepts it as ItemLike and as Item without help. So I'm fixing the typing at the source rather than keeping casts at every call site, which would otherwise keep spreading.

Once the casts go, the imports of ItemLike here and of Item in XplatEvents become unused, so I drop them too. FWItems itself probably needs its registration types adjusted, and I still need to look for other cast sites that depend on it. Runtime behaviour should stay the same, since each cast only restated the type. A test should check that the light arrow's pickup stack is still the LIGHT_ARROW item and that plasma-sword armor piercing still triggers for the mainhand, and for the offhand when BetterCombat is installed.